The alphabet list can only be built from full letter objects, so characters that carry just a label and a title cannot appear in it. These include Syriac extra letters, ligatures, variant forms and the abbreviation mark. The Syriac letter types are being aligned on a shared set of accessor names, and the list item should accept anything with a label and title. It should keep the current rules for title, subtitle and display text. Without this, the new Syriac characters cannot be shown or passed between screens like ordinary letters.

AlphabetItem has two construction paths. The rune constructor always passes a null subtitle and sets mask bit 16, so the display text becomes the label behind a dotted circle. The letter constructor does one of two things. If the object is Transcribable, it displays label plus getSuffix(). Otherwise it uses MarkUtils.prependDottedCircle on the label. Both paths, and the helpers checkRuneArgs, checkLetterArgs, titleOf and subtitleOf, are typed against Letter, and the class itself implements Letter. The constructors and helpers only call getLabel and the letter's own title getter directly. Everything else comes through instanceof checks for HasLabels, ResultProvider and Transcribable. So the Letter type demands more than the code actually uses.

That over-narrow type is the blocker. The Syriac family is being moved onto common names: getLabel, getArabicLetter, getSyriacName, getPrimary/getSecondary and the font accessors. New SyriacForm implementations are also arriving, such as the special-letter enum and the abbreviation-mark singleton. Those objects probably expose a label and a title without being Letters. One option is to make each of them implement Letter, but that would force them to carry members they have no meaning for. Instead I am widening the parameters to TitledItem2 and leaving the optional capabilities to the existing instanceof checks. The class itself will implement Letter2 to match the reshaped hierarchy.

The edge cases are mostly about optional data. The abbreviation mark returns null from getSyriacName, and none of the special letters has a Syriac name of its own. Nothing in titleOf should assume HasLabels yields a non-null secondary title. It has to fall back to the item's own title. subtitleOf must stay null unless the object is a ResultProvider with a non-null result. The Parcelable contract does not change, because the fields and the writeToParcel/constructor order stay as they are. Callers that pass Letter still compile only if Letter is assignable to TitledItem2, which I need to confirm. I also need to look at every call site of both constructors, and at anything that relied on AlphabetItem being a Letter, and move those to the new type.

Tests should cover the following. First, build an item from a plain titled object that is neither Transcribable, HasLabels nor ResultProvider. Its title should be the object's own title, its subtitle null, and its display text the label behind a dotted circle. Second, build one from a Transcribable and check that the display text is label plus suffix. Third, check that a ResultProvider with a null result gives a null subtitle. Fourth, check that the rune constructor never sets a subtitle. Finally, do a parcel round-trip to confirm every field survives unchanged.